The shared flag that tells the selection screen to show its "converged" message is misspelled as "messgae". The misspelling appears in the declaration, in the camera activity that sets it, in the screen that reads it, and in the tests that reset it. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

The top-level `messgaeReq` Boolean is declared next to `shutter` and `shutterCnt`. `DistActivity` sets it to true in two places, one of them only when `shutterCnt` is 5 and `shutter` is 1. When `SelectActivity` resumes, it checks the flag to decide whether to show a convergence toast. Both `DistActivityTest` and `SelectActivityTest` reset it to false in their setup, and one test sets it to true before calling `select.resume()` so it can assert on the "Conversed." toast. The typo does nothing functionally wrong, but anyone searching for "message" misses the flag.

This is a pure rename to `messageReq` with no change in behavior. Because the flag is a single global that several files share, every reference has to change together, or the build breaks. That covers the declaration, both assignments in `DistActivity`, the read in `SelectActivity`, and the test setups plus the one test assignment. I'm not adding a deprecated alias, because nothing outside the app depends on the old name. The existing toast assertion already covers the behavior, so no new test is needed. The tests only need to compile and pass against the new name.